The weapon screens have no single way to ask whether a weapon is already at its top level (10), or whether its remaining uses are below the cap and can be topped up. The stick caps at 10 uses; every other weapon caps at its level plus 9. Upgrade and refill choices need these answers so they offer only valid actions.

Weapon state lives in the static `XuanGuan.data` (a `GameDataInfo`). It holds levels in `weaponGra_CL` through `weaponGra_PU` and remaining uses in `weaponGra_CLU` through `weaponGra_PUU`. The punch level is set from kill counts and capped at 10 by `AchieveData.readDataNpcPUU`. I want two static checks keyed by weapon id 1–7. Slot 0 is a placeholder, so id 0 always yields false. The first check compares the level to 10. The second returns true when remaining uses fall below the cap. For the stick the cap is a flat 10; for the rest it is level + 9. The byte fields promote to int, so a negative difference compares correctly.

I index small arrays built from the current fields rather than writing a seven-way switch. The mapping stays visible in one expression per check. An id above 7 would throw, so callers must pass valid ids. The shop and refill UI probably need updating to call these; that still needs a look. Tests should cover level 9 versus 10, stick uses 9 versus 10, and for example NU at level 3 with 11 versus 12 uses.